The request class for GET calls to a full URI built by buildUri is named `ServerRequest2`. The name says nothing about what it does, and one Kotlin file already imports it under an alias to get a readable name. Rename it to `UriServerRequest` everywhere, including imports, docs, comments and loaders like the wallet UI configuration loader, with no change in behaviour.

In this wallet UI config loader, `load` builds a URI with `ServerRequest2.buildUri` against the secured app server path and the wallet UI configuration API path, using an empty extra segment. It then sends `ServerRequest2(requestContext, uri, WalletUiConfigDecoder::class.java)` and returns `response.result`. The class's own doc says it is a GET to a whole address that buildUri gives. The trailing "2" hides that. The alias `import app.bridge.ServerRequest2 as UriServerRequest` in the `draririx` file shows the clearer name is already in use. So I am renaming the class itself rather than spreading the alias to more files.

This is a pure rename, and the constructor signature stays the same. I update the import and both call sites here. The same applies to the ticketing and metro line map loaders, to the `buildUri`/`createResourceUri` callers, to the Thrift response Javadoc, and to the `RawBytesResponse` cast and its comment. Anything reflection- or string-based that refers to the old name probably needs a search too. Compiling everything is the real check. A test should confirm these loaders still hit the same URIs.